The family doctor screen has two problems. First, tapping the doctor details, the face-to-face appointment or the chat button before the doctor data has finished loading crashes the app. Until then those taps should simply do nothing. Second, the "already booked an interview" and "finished" states can carry over from an earlier load. If the appointment list comes back empty, the screen keeps the old state, so a user with no current appointment can still be told they already booked one. Each load should reflect only the data it just received.

Today executeDoctor fills in the doctor fields and then scans myDoctorData.getList() to set hasInterView and isFinish. The first record with status 1 (booked) or 2 (finished) sets its flag and ends the scan. A record with any other status resets both flags. The flags are never cleared before the loop, and if the list is empty the loop never runs. So a reload that returns no appointments leaves whatever the previous load set. That stale hasInterView then makes the appointment button show the "already booked" toast. I'll set hasInterView and isFinish to false right before the size check. After that, an empty list leaves both false, and a list with a status 1 or 2 record sets exactly one flag. I'll also update the comment above the loop so it describes this new behaviour.

The crash is a separate issue. myDoctorData is only assigned inside executeDoctor, but the click handler reads it in three places: the doctor details branch (ExpertDetailActivity), the interview branch that starts AppointMentActivity, and chat_btn before it builds the ChatActivity intent. I'll return early with a plain break when myDoctorData is null. Disabling the buttons until loading completes would spread state across several views. A guard placed right before each dereference keeps the change local.

In the interview branch, the guard goes inside the final else, after the isFinish and hasInterView checks. Those checks only read flags, and the flags now start false anyway. In the chat branch, the guard goes after the existing dialog path and its break, so that dialog still shows whatever its condition is. Tests should cover three things. A reload with an empty list after a load with status 1 should leave hasInterView false. A list with a status-2 record should set only isFinish. Each of the three taps made before executeDoctor runs should start no activity and not crash.